The auto-login broadcast receiver still reads the stored user from, and writes the refreshed user back to, the old YTLocal store. If the rest of the app now keeps users in YJLocal, background re-login cannot find the saved login and password, and any refreshed user lands where nothing reads it. Both steps should use the store the app actually uses.

Today `refreshLogin` takes the id from `MyConfig.getUserId()` and asks `YTLocal.getInstance().getUser(uuid)` for the stored user. It only builds the login URL when that user exists and has a non-empty login and password. After a successful response it turns the reply into a `UserLocal` through `LoginHelper.getUserLocal`, sets it on `UserConstants`, and saves it with `YTLocal.getInstance().saveUser`. My reading is that the rest of the app has probably moved to `YJLocal`. If so, the read returns nothing and auto-login quietly skips the request, and the save writes to a store nobody reads.

The fix is to point both calls at `YJLocal` and drop the `YTLocal` import. I won't read from one store and write to the other, because the next refresh has to find what this one saved. I still need to confirm how `YJLocal` is reached from this class, through its package or an import, and look for other callers of `YTLocal`. A test should check that a user stored in `YJLocal` under the current id triggers the login request, that the refreshed user is saved back there, and that a missing or empty login or password makes no request.